The conversion service's broadcast states are misleadingly named. Progress updates go out as "started", and the end-of-save signal goes out as "running". Anyone reading the sender, the receiver or the test can easily misread the protocol. The states should be named for what they actually mean, progress and finished, without changing their behaviour.

Today CancelBroadcastTask reuses or creates the service's broadcastIntent and puts STATE_RUNNING into "state". It then sends the broadcast, sets stopped and calls stopSelf. ConvertReceiver treats STATE_RUNNING as the finished save, and its own comment says so. Meanwhile the progress callbacks (ConvertCallback, ServiceCallback, ServiceProgressCallback, GpuProgressListener, GpuSlideshowListener) all send STATE_STARTED together with a "step" percentage. The names contradict what the code does. I am renaming the constants in ConvertService: value 0 becomes STATE_PROGRESS and value 1 becomes STATE_FINISHED. I am keeping the values rather than adding new ones, so the wire values sent in the intent do not change. Any receiver that compares integers still works.

I have to update every sender, the receiver branches and the javadoc on run(). ConvertServiceTest should assert that the first recorded state equals STATE_FINISHED. I still need to search for any other references to the old names, such as other receivers or test helpers, so nothing is left that fails to compile.